Tests that need to fake the phone's position each build a network Location by hand: provider, latitude, longitude, wall-clock time and elapsed-realtime nanos. The test driver's setup does this for its default place, and the online test repeats it to move the phone to another city. Tests should get a fresh network fix at any place in one step, so the construction lives once and stays consistent.

Right now AppDriver's setup enables the network provider on the ShadowLocationManager and builds a Location for 41.01, 28.97 inline, setting the time from System.currentTimeMillis() and elapsed-realtime nanos from SystemClock before simulating it. OnlineTest copies the same five steps to build an Ankara fix at 39.93, 32.85, and it imports SystemClock only for that. If one copy gets a field wrong, a fix can look stale or lack a timestamp, and the location code under test may then treat it differently, so one shared builder is better. I'll add a public static networkFix(latitude, longitude) on AppDriver that returns the Location without simulating it. The OnlineTest fix is simulated on a different service's LocationManager, and only after idling the main looper.

Both timestamps are read when the method is called. The Ankara fix is still built before idleFor(45 seconds), as it is today, so its age stays the same as now. I'll have setup call the helper too, and OnlineTest can then drop the SystemClock import. Other tests that build fixes by hand probably need the same change. The existing await that I stop being seen after the move should still pass.